Each time a stream goes through this transformer, a brand-new IO scheduler is built just for it. That scheduler is never shut down, so its worker threads are not shared and may pile up over the app's lifetime. Upstream work should still run off the main thread, but on the app-wide shared IO scheduler.

Inside `apply`, the transformer calls `subscribeOn(new IoScheduler())`, then `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext(Flowable.empty())`. Each `IoScheduler` instance keeps its own cached worker pool and eviction machinery. Creating one per `apply` call is therefore probably a resource leak, since nothing in this code ever calls `shutdown()` on it. It also skips RxJava's global scheduler hooks, which `Schedulers.io()` goes through. The class is also in RxJava's `internal` package, which is not meant for application code.

The fix is to use the shared `Schedulers.io()` singleton and add the matching import. Keeping a single `IoScheduler` in a field would also avoid the per-call pool. I prefer the public factory because it leaves lifecycle management to RxJava and respects any `RxJavaPlugins` overrides. Main-thread delivery and quiet completion on error remain as they are. The `IoScheduler` import may now be unused and needs a check. A test should verify that upstream still subscribes off the main thread and that repeated `apply` calls share one scheduler.